Opening the main screen can fail because its pager tells a page that it is the visible one before that page is attached to the activity. The home screen should open reliably, including under the Robolectric app tests, and show the operation and business tabs.

Today the anonymous FragmentPagerAdapter in MainActivity relies on the default setPrimaryItem. That marks the given fragment as the primary page, which changes its menu visibility and user-visible hint. The pages probably react to becoming visible by reaching for their activity or context. If the ViewPager calls setPrimaryItem before the fragment transaction has attached the page, that reaction runs on a detached fragment and can fail. I still need to check which page overrides do this. I prefer guarding in the adapter over null-checking inside every page. I will override setPrimaryItem and call super only when the Fragment object reports isAdded(), which keeps the rule in one place. A skipped call is not lost, because the ViewPager probably calls setPrimaryItem again on later populate passes, once the page is attached.

A test should pin down the flow HomeTest covers. It logs in, builds MainActivity with Robolectric, and checks that fragment 0 is an OperationFragment. It then clicks tab_business and checks that the pager moves to item 1 and that fragment 1 is a BusinessDayFragment.